The Robolectric screen tests use throwaway local names for the activities and other objects they drive. An activity may be called `a`, `b` or `db`, a database `a`, a cursor `c`. In the DBInfoActivity test, `db` reads like a database handle when it is really the activity. The test also opens an actual SQLite file whose table happens to be named `a`. That makes the tests harder to read and review. I want every screen test to name its locals for the role they play, with no change to what the tests do or check.

In DBInfoActivityTest the first test builds the activity into a local called `db`. It drives the download button, checks that a VerifyLoadingDialog fragment appears, and checks that back is held off while unzipping. Then it opens the unpacked `a.rus` file as an SQLiteDatabase called `a` with a Cursor called `c`, querying table `a` for "книга". The second test also calls the activity `db`, this time for the unknown-user path. None of this is wrong behaviour. The names simply mislead. `db` suggests a database, and `a` is used both for a database handle and for a SQL table name inside the same try-with-resources.

The same habit shows up across the sibling tests. WordMainActivityTest, AccountActivityTest and LoginRegisterActivityTest use `a` and `b` for activities. So this is a sweep across the screen tests, not a one-file fix. In those files I pick names that say what the screen is: `overview`, `letters`, `choose`, `account`, `vip`. Where the login activity is built a second time, I use `again` for the second instance.

For this file, both activities become `screen`, the same name I'm giving the login activity in its test. I considered `dbInfo`, but it carries the same database confusion I'm trying to remove. The SQLite handle becomes `dictionary`, because it is the unpacked dictionary file, and the cursor becomes `cursor`. I leave the SQL string alone. Table `a` and column `c` belong to the data file's schema, and renaming Java variables must not touch query text. The path `a.rus` and the `getExternalFilesDir("a")` directory stay as they are for the same reason.

Edge cases are mechanical. Every use must be renamed consistently, including ones inside method references like `waitFor(a::isFinishing)`. `button` and `info` are already clear names and stay. The order of assertions must not shift: the fragment tag check, the `isFinishing` checks before and after the toast "解压成功", and the count check on `cursor.getInt(0) == 1`. The existing comment explaining why the count is read straight from the file, rather than from the process-wide WordDatabase, stays where it is. `prefs.setUserInfo(null)` at the end of the second test also stays.

No production code changes, and there is nothing new to test. The check is that the suite compiles and every test still passes with identical assertions. Any failure would mean a name was missed or a shadowed variable collided. A rename inside a lambda is the likeliest way to hit that.